When a meta database upgrade fails (an IOException while copying the bundled meta db, or an SQLException during conversion), the error is only logged and the new version is still recorded. The database ends up half-converted and is never retried. A failed upgrade should stop the app and be retried on the next open.

Right now onUpgrade in MetaDatabaseHelper copies meta_db.sqlite from assets to a temp file and hands it to every matching converter. It catches IOException and SQLException separately and only calls Log.e for each. Because the method then returns normally, the open helper treats the upgrade as done and records newVersion. The user is left with a partly converted schema that no later open will repair. The comment above the try block even says this.

I want both catch blocks to log as they do now and then throw an IllegalStateException that wraps the cause. With an exception escaping onUpgrade, the open helper probably won't store newVersion, so the upgrade runs again on the next open. The finally block still deletes the temp file, so a failed attempt doesn't leave a copy behind. I'm not retrying in place or trying to roll back here, because the converters' partial writes may already be committed. A retry only works cleanly if the converters tolerate being run again on partly converted data, and that still needs a look. I'll update the comment to describe the new behaviour.

A test should force a converter to throw SQLException and check three things. The upgrade should fail with IllegalStateException carrying that cause. The temp file should be deleted. The stored version should stay at oldVersion.